FootballDetailsViewModel still reaches into the repository factory through Java-style getter calls such as getOddsRepository() and getSettingsRepository(). The factory's accessors are meant to be read as Kotlin properties, so this view model should read them that way. It must keep the same repositories and the same behaviour: odds format and favourite team IDs are still read fresh on every access.

Right now the view model calls getOddsRepository(), getCouponRepository() and getCardRepository() once, when it is built, and stores the results in marketRepository, eventRepository and sportsRepository. userConfig calls getSettingsRepository().getOddsFormat() and favouriteTeamIds calls getSessionRepository().getFavouriteTeamIds() inside custom getters, so both are re-read on every access, as their doc comments promise. hasFavourites() calls getUserStatsRepository().hasFavourites(). The factory's accessors are probably now Kotlin properties, so these call sites should use oddsRepository, couponRepository, cardRepository, settingsRepository, sessionRepository and userStatsRepository. The cleanest fix is to switch to property access while leaving the structure alone, rather than wrap the factory in something new.

The edge case I watch is when each read happens. The two computed vals must keep their get() bodies so they still read the factory on each access, and the three stored fields must still be read once at construction. If a factory property builds a new instance on each read, behaviour matches the old getter calls either way. The declared types stay as they are, including the unclear BettingViewModel type on sportsRepository. Other callers of the old getter names probably need the same edit, and that still needs a look. A test should check that userConfig picks up a changed odds format without rebuilding the view model, and that hasFavourites() passes through the user stats repository's answer.